In ADRNextArticleView, the layout setup calls ConstraintSet through the single-letter methods m and c, and the view's own right-to-left check is an overridden method named y. Nobody can tell what these calls do without chasing them down. The view should read plainly, using the real ConstraintSet API and a descriptive name for the RTL check, with no change in layout or arrow mirroring.

Right now the view builds a ConstraintSet, calls m(this), connects rootView's START, END and BOTTOM to the parent, and finishes with c(this). Other layouts in the project follow the same clone, adjust, apply pattern, so m is clone and c is applyTo. The arrow is mirrored with setRotationY(y() ? 180f : 0f). The method y() is marked @Override and returns publication.isRtl() when AdrApp.getArticle() is non-null. I'll rename the two ConstraintSet calls to clone and applyTo, which leaves the constraint logic as it is.

The override needs care. Renaming y to isRtl only compiles if a superclass or interface declares isRtl with the same signature. I could drop @Override and add a fresh method instead, but that would cut the link to whatever parent declaration callers use. So I'll rename it in step with the parent declaration and check every other caller and override of y across the project, which probably includes other views. The null-publication fallback stays untouched. A test should confirm that the arrow's rotationY is 180 for an RTL publication and 0 otherwise, and that rootView stays anchored to START, END and BOTTOM.